The WeChat response handler in WXEntryActivity decides when to close the activity by comparing the response type against bare numbers 2 and 5. Readers cannot tell which WeChat commands these mean. The checks should say which responses (share-to-WeChat and pay) close the activity, with behaviour unchanged.

Right now onResp logs the response type and then calls finish() when resp.getType() equals 2 or equals 5. Since finish() does not return, execution still falls through to the later checks, including the SendAuth handling that passes the code to WXUtil.login only on ERR_OK. The literals are the problem. They say nothing about intent, and they would silently drift if the SDK ever numbered its commands differently. The open SDK already publishes named command types in ConstantsAPI, so I'll import that class and compare against COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX. I'm not adding local constants, because they would only duplicate the SDK's values.

I'm keeping the two separate if blocks and the fall-through exactly as they are. Adding an early return would change which later checks run for these response types, and that isn't the goal. Before relying on the names, I need to confirm that these two constants really equal 2 and 5 in the SDK version the project uses, so the behaviour stays identical. A test should check three things. A send-message response closes the activity. A pay response closes it too. A SendAuth response still reaches the login path unchanged.